The future-combining code still runs on a project-local ListenableFuture and a completer whose methods have single-letter names. That makes it awkward to use with standard Guava and androidx futures, and it is hard to test. Combining should work on Guava's ListenableFuture and the androidx CallbackToFutureAdapter completer. Behaviour must not change: results come back in input order, and a failure reports its original cause. The bottom-sheet settle dispatch in the same runnable also calls an unclear method directly and should go through a readable entry point.

CombinedCallback.run dispatches on a case number. In the future-completion case, each input's result is read. An ExecutionException passes its unwrapped cause to completer.b, but only when allMustSucceed is set. A RuntimeException follows the same rule. An Error goes to completer.b either way. In the finally block each input counts down once. At zero, a fresh ArrayList copy of the values is handed to completer.a. CombinedFuture is moving to a CallbackToFutureAdapter.Completer field and a Guava ListenableFuture delegate, so b and a will no longer exist. I map them to setException and set.

I keep everything else the same. The cause stays unwrapped. The list is still copied, so later writes to values do not leak into the result. An Error still ignores allMustSucceed. The ListenableFuture import here has to point at the Guava type so it matches CombinedFuture.

Case 4 currently calls BottomSheetBehavior.K with the view, the number and a hard-coded false. The meaning of that flag is unclear at the call site. I route the call through a small settling helper that takes the behaviour, the view and the state. That way the bottom-sheet package probably owns that detail instead of this dispatcher. I still need to check that the helper keeps the same behaviour as the old call with false.

A test should pin down the ordering: when two settable inputs complete out of order, the combined result still lists them in input order. It should also check that when one input fails under allMustSucceed, get throws an ExecutionException whose cause is the same exception instance. The empty-input path in CombinedFuture, which sets an empty list straight away, is worth a look as well.